The screen helpers that our Robolectric feature tests rely on (reading the texts under a view, tapping a view, reading the current dialog, picking a RecyclerView row) sit next to the feature tests rather than with the shared test base. Tests in other packages cannot use them without reaching into a feature package. The helpers should be available from the same shared place as `ApiTestCase`, under a short, clear name, so any test can use them the same way. Every existing test, including the bank card tests, should move over and keep checking exactly what it checks today.

The bank card tests call `Screen.texts`, `Screen.tap`, `Screen.dialog` and `Screen.row` without importing anything for them. So `Screen` sits in the same package as these feature tests. `ApiTestCase` and `R`, by contrast, come from `com.telrovex.business`. The same pattern runs through the recharge, balance and scan tests. The helpers are really part of the shared test toolkit, but they live beside one group of tests. Anything outside that package has to reach in to use them.

I plan to place the helper class in `com.telrovex.business`, next to `ApiTestCase`, and call it `Ui`. The short name reads well in dense lines such as `Ui.tap(Ui.row(list, 0).findViewById(...))`, and it avoids suggesting an Activity or a screen object. I also considered turning the helpers into inherited methods on `ApiTestCase`. I'd rather keep them as static utilities. That way they don't depend on extending the base class, and the call sites keep a visible owner, so it stays obvious that `tap` or `dialog` is test scaffolding and not app code.

Each test file then needs one import of `com.telrovex.business.Ui`, and every `Screen.` call becomes `Ui.`. The bank card test is one of several. The recharge, balance and scan tests change the same way, and probably other tests not listed here do too. Once nothing refers to the old class it should be deleted, so no second copy drifts apart. I still need to search the whole test tree for leftover `Screen` references before removing it.

The moved helpers must behave exactly as before, because the tests lean on their precise results. `texts` returns a list that callers query with `contains`, index with `get(0)`, and even compare through `toString()` against a fixed string in the recharge test. Ordering and formatting therefore have to stay the same. `row` must return a real item view that `findViewById` works on, since the edit button lookup depends on it. `dialog` must return text that `contains` can match, including the trailing space in "暂只支持绑定一张银行卡! ". `tap` has to keep working on views found inside rows, not only on top-level views.

No new assertions are needed. The existing ones are the check. The bank card test should still confirm that the card list shows "招商银行" and the masked "**** **** **** 6868", that binding a second card is refused, and that editing sends bankId 77 with the new name. It should also still confirm that an empty number is rejected without an `/bank/addBankInfo` request, and that a valid number is sent. If the whole suite compiles and passes unchanged with the relocated helper, the move is proven harmless.